The concurrent asset loading in loadMediaAssets is hard to read and maintain. Each download is started by casting an opaquely named prebuilt suspend lambda to a CoroutineScope block, so readers cannot tell what it does. The icon, main image and video loads should read plainly as calls on the downloader while still running concurrently.

Right now loadMediaAssets starts three async jobs. Each gets its block from a factory whose name is unclear, com.appodeal.ads.nativead.downloader.b for the icon and main image and com.appodeal.ads.h1 for the video, and each result is cast to suspend CoroutineScope.() -> Result<...>?. The arguments are positional and unexplained, such as the trailing null and the 4, and apart from the asset passed in, only the true/false flag tells icon from main image. The casts are unchecked, so a wrong signature would fail only at runtime. I am replacing each with an ordinary async lambda that calls downloader.loadImage(asset, flag) or downloader.loadVideo(asset). That keeps the concurrency and the Deferred types unchanged, so the ordered awaits and the onLoaded/onFailed handling below keep working.

This means the downloader needs readable loadImage and loadVideo suspend functions that return Result<ImageData>? and Result<VideoData>?. I have to check that they carry over the old behaviour, probably including returning null for a missing asset, and that the boolean still means the same thing. A test should confirm that the three loads overlap in time and that a null asset or a failed load still leads to the same callback as before.